Across the persistence (PD*) classes, overridden hooks such as load, actionsAfterCreate and actionsAfterStore take a parameter named `po` and then copy it straight into a local with a meaningful name, like `RouteTransactionType routetransactiontype = po;`. The copy adds nothing and clutters every method. The parameter should carry the meaningful name directly, with behaviour left exactly as it is.

In this class, load, actionsAfterCreate and actionsAfterStore each take `RouteTransactionType po` and first assign it to a local `routetransactiontype` of the same type. No cast happens and `po` is never used again in these bodies, so the local is just an alias. I can rename the parameter to `routetransactiontype` and delete the assignment, and every later reference still resolves. Overriding goes by signature, not parameter name, so PDPOChild and the callers are unaffected. I keep the lowercase `routetransactiontype` spelling rather than switching to camelCase because the bodies already use it, and a wider rename would mean more edits for no gain.

The same pattern runs through the sibling PD classes, so those get the same edit, each one keeping whatever local name it already has. Where a body mixes `po` and the alias, as CityCounty does with `po.setID(id)` and `po.getID()`, every remaining `po` has to become the new name or it won't compile. In some load methods, the local used to be declared after the connection was fetched, inside a try block; once it is a parameter it is in scope from the start, which is harmless. No behaviour changes, so compiling and running the existing tests is enough.